When the config file has a syntax error, such as a stray extra comma after a hand edit, loading it replaces the whole file with defaults. Every setting and rule in it is lost. A broken file should be left untouched on disk while the game runs on defaults, so the user can fix the typo and keep their work.

Right now ItemDropTweaks.load() reads the file inside a try block. If parsing throws, it logs a warning and carries on with whatever values it already holds. It then runs sanitize() and rebuildItemIndex() and calls save() unconditionally, which overwrites the file. The comment in the catch even says so. That is what destroys a hand-edited file over a single typo. I'll keep a local flag that is set only after the read finishes, and save only when it is set. That keeps the normalize-on-load behaviour for good files. A missing file still gets created, because the Files.exists branch is skipped and the flag is still set, so save() still runs. I'll keep sanitize() and rebuildItemIndex() unconditional so the in-memory defaults still render correctly.

The existing test, which expected a broken file to be replaced with a scale of 1.0, has to flip. The new test writes a file with a real value and a stray double comma. It asserts that the file's bytes are unchanged after a run, and that a dropped apple renders at the default scale 1.0000. That proves the defaults took effect even though the written 2.0 was never applied.